On the ad/splash screen, if the user denies the permissions and then taps through the help dialog into the app's system settings, granting the permissions there does nothing. Coming back, the screen just sits there without asking again or starting the countdown. Separately, leaving the screen early with back keeps the countdown ticking after the screen is closed. Returning from settings should re-check permissions, and closing the screen should stop the countdown.

Today onResume only calls super, so returning from the settings screen never re-runs the permission check. The only path that asks is the initial one, so after a grant in settings the countdown never starts. I track that the user left for settings by setting a fromSettings flag just before startActivity in the settings-opening method. In onResume, if the flag is set, I clear it and call requestPermissions again. I don't call requestPermissions on every resume, because the first resume would double up with the initial request. An ordinary pause and resume, such as the permission bridge activity coming and going, should not re-prompt either. If the user comes back still denying, the usual denial handling probably shows the dialog again, which is fine.

The countdown runnable re-posts itself on circleProgressBar every postTime. The chain ends only through the else branch or the click handler, so a back press leaves it running against a dead activity. In onDestroy I clear the view's handler callbacks, guarding against a null handler, and update the comment. The test should deny, click the positive button, pause, grant, resume, and expect the progress bar to become visible.